In the special-app clean screen, the five per-save file names (trash list, image, video, voice and doc lists) live in locals called fileNameDir, fileNameDir2 through fileNameDir5. They are used both when the screen saves state and when it restores it. The numbered names say nothing about which list each holds, and the restore code reads them in a different order than it declares them. That makes it easy to pair the wrong file with the wrong list. I want names that make each pairing obvious, with behaviour unchanged, matching similar cleanup in the CPU, security and permission screens.

The activity builds five file names in two places, each from a useFileKey prefix plus a fixed suffix. In onSaveInstanceState, a fresh key comes from AppUtils.getRandomDelay(). On restore, the key is read back, and the same five names are rebuilt. The names are held in fileNameDir, fileNameDir2, fileNameDir3, fileNameDir4 and fileNameDir5. Only the suffix string tells a reader that fileNameDir is the trash list and fileNameDir2 through fileNameDir5 are image, video, voice and doc.

The problem is legibility. The restore block reads in the order image, video, voice, doc, then trash, so its first read uses fileNameDir2 and its last uses fileNameDir. The save block writes trash first, using fileNameDir. The delete calls run trash, then the numbered ones. Checking that each readObject cast (MediaList? versus AppSpecialTrashList?) and each writeObject payload goes with the right file means looking back at the declarations every time. A swapped digit would compile and fail quietly at runtime.

I'll rename the locals to trashListFile, imageListFile, videoListFile, voiceListFile and docListFile, in both the restore path and the save path. The suffix strings stay exactly as they are: "mAppSpecialTrashList.txt", "mImageList.txt", "mVideoList.txt", "mVoiceList.txt" and "mDocList.txt". Files written under one build must still be found under the same names. I considered folding the five names into a shared helper or a map keyed by list type, since the two blocks duplicate each other. I'm not doing that here. It would change structure in a method whose order matters, and the other screens touched alongside get the same plain rename treatment. Renaming alone keeps the change reviewable as behaviour-neutral.

Things to preserve exactly:
- The read order stays image, video, voice, doc, trash.
- The deletes stay inside the try, after all reads. The existing comment says a throw from any read skips the remaining reads and the deletes. That behaviour is left as it is.
- The existing comments about the fresh key per save and single-use files stay accurate.
- USE_FILE_KEY, mLastFileKey and the old-key handling are untouched.

Each of the five locals is scoped to its own block, so the new names can't shadow anything else in those functions. I still need to check the rest of the file for any other reference to the old names, such as a cleanup routine that deletes old-key files. The names are local, so the compiler will flag any missed reference.

There's no new behaviour, so a test should pin down the round trip. With all five lists non-empty, save state, recreate the activity, and assert that the image, video, voice, doc and trash lists come back with the same contents in the same slots. Also assert that the five files under that key are gone after restore. A second case with some lists empty or null confirms that restore still handles missing files, whether readObject returns null or throws into the catch. Either way, the outcome should match what it was before the rename.